Map fields store each entry as one statement whose property is the field property, then "#", then the URL-encoded key. When a key is a namespace URI ending in "#", the encoded key ends in "%23", so the property URI does not end in a valid local name. Such properties cannot be written out cleanly as RDF and break the models that hold them. Every map key, including namespace URIs and any other text, should produce a property with a valid local name, and reading the map back should return exactly the original keys.

Today keyProperty builds the property as prefix plus URLEncoder.encode(key, "UTF-8"), and prefix is p.getURI() + "#". The map is read back by taking each statement whose predicate URI starts with prefix and URL-decoding the rest. URL encoding keeps characters such as "%" and "+" in the result, and it leaves a leading digit as a digit. So a key like a namespace URI ending in "#" turns into something ending in "%23". That tail is not a valid local name, and a serializer cannot split the property into namespace and local name.

Percent-escaping more characters would not help, because "%" itself is the problem. I would rather write the key's UTF-8 bytes as lowercase hex with commons-codec Hex. Hex uses only 0-9 and a-f, so the encoding is reversible and holds no punctuation. A hex string can still begin with a digit, so I also change the prefix to "#k". The local name then always starts with a letter. The empty key becomes plain "#k", and the decoder turns it back into "". When reading, Hex.decodeHex throws DecoderException on odd-length or non-hex text, and I wrap it in IllegalStateException the same way the old UnsupportedEncodingException was wrapped. StandardCharsets.UTF_8 removes the checked encoding exception on the write side.

This changes the stored format. Map entries already stored with the old "#" plus URL-encoded form no longer match prefix and will be skipped on read, unless the encoded key begins with "k", in which case the rest is read as hex and either throws or yields a wrong key, so data that already exists probably needs a migration or a rebuild. Any other code that builds these property URIs by hand needs a look as well. A test should round-trip keys such as a URI ending in "#", text that is not ASCII, and the empty string. It should also check that every generated property URI ends in a valid local name.